In the number picker, setting a style rule from the theme throws away the built-in defaults. The defaults hold the row's alignment, the button widths and heights taken from dimension resources, and the margins. So a theme that only wants to change, say, a colour ends up with buttons and rows that have no size or margin. Theme rules should layer on top of these defaults, so partial overrides keep everything they do not mention.

Each nested style object in NumberPickerStyle exposes two properties. `default` is built with `styleOf`, which fills in things like `width` and `height` from `toPixels(it, R.dimen.lg_number_picker_button_width)` and the other button dimensions, plus the row's cross-axis alignment. `rule` is an alias whose setter simply assigns `default = value`. The comment says the theme and the views use `rule`, probably ThemeInitializer. Because the setter assigns, any rule the theme supplies replaces the whole default. A theme rule that only sets appearance erases the sizes and margins. I want the setter to do `default = default.merge(value)`, so the theme's entries sit over the existing defaults. I'm assuming `merge` lets the argument's values win, which is what an override needs; I still need to check that in StyleRule. The getter stays as it is.

I prefer this to having ThemeInitializer merge before it assigns, because every caller of `rule` would have to remember to do that. One thing follows from putting it in the setter: setting `rule` again merges over the previous result, not over the pristine defaults, so repeated sets accumulate. Assigning `default` directly still replaces everything, which leaves callers a way to reset. The same fix goes into all four nested objects, and I'll reword their doc comments to match. A test should set `rule` to a rule that holds only a non-size property, then check that width and height still come from the dimension resources and that the new property is applied.